When a medical claim submission form response is passed between Android components as a Parcelable, the list of beneficiary names is lost. The receiver gets a null list instead of the names. The names need to survive parceling so the form can still offer them after it is restored or handed on.

The class already has a field, mediClaimBenificaryNamesList, but neither writeToParcel nor the Parcel constructor touches it. The parcel carries the hospital list and then mediClaimAuthDetails through writeParcelable, and stops there. Any copy rebuilt from a Parcel, such as one passed in an Intent or restored from saved state, therefore ends up with a null beneficiary list. The name "Benificary" is misspelled, but I leave it alone because other code probably refers to it.

I'll write the list with writeStringList after mediClaimAuthDetails and read it back with createStringArrayList at the same spot in the constructor, since write and read order must match. createStringArrayList fits better than a readStringList into a pre-allocated list: it returns null when null was written, so a missing list stays null instead of turning into an empty one. This assumes the field is a List or ArrayList of String, which still needs a check. A round-trip test should cover a populated list, an empty list and a null list, and confirm that the fields parceled before it still read back correctly.